When a new deposit is submitted from the deposit add form and the form closes, its progress window is not dismissed with it. The progress is only hidden when the request completes, so the dialog's window can outlive the form. Android treats a dialog that is still attached when its activity is destroyed as a leaked window. Once the form is gone, its progress window should be gone too, however the form closes. The existing tests should keep passing, and one of them should confirm that destroying the form dismisses the progress window.

Today `DepositAdd.onDestroy` calls `super.onDestroy()` and then removes itself as an observer of `DepositRepository`. It does nothing with `progressDialog`. As I understand `update`, it only hides the progress when the repository reports back. A hidden dialog is still attached, so when the form finishes and is destroyed the dialog's window is left behind. That is the leak I want to close.

The fix I'm choosing is to dismiss `progressDialog` in `onDestroy`, right after `super.onDestroy()`, with a short comment noting that `update` only hides it. I could make `update` dismiss it instead, but that only covers the path where a result arrives. If the user backs out while a request is pending, the window would still leak. Tying the dismissal to the form's lifetime covers every exit. It also leaves `update`'s hide-only behaviour alone, which probably exists so the dialog can be shown again after a failure. Dismissing a dialog that is already hidden, or was never shown, should be harmless. I still need to confirm that `progressDialog` is created on every path that reaches `onDestroy`, so the call cannot hit null.

The test side needs more work. The `add` helper in `SquareTest` gets the form through `next(square, DepositAdd.class)`, which hands back only the activity. With just the activity I have no way to drive it to destroy. So I'll have the helper wait until `shadowOf(square).peekNextStartedActivity()` is non-null, then build the activity from that intent with `Robolectric.buildActivity(...).setup()` and return the `ActivityController<DepositAdd>`. The form is filled and submitted through `get()`. The other test that calls `add` only waits for `isFinishing`, so it just needs `.get()`.

In `aDepositAddedThroughDepositAddIsListed`, after waiting for the form to finish, I'll call `destroy()` on the controller. Then I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` has been dismissed. This relies on `ProgressDialog` being an `AlertDialog`, and on no other alert dialog being shown between submit and destroy. That is probably true on this path, but it is worth checking. The assertion pins the real contract: once the form is destroyed, its progress window is dismissed, not merely hidden. The existing checks that the new deposit is listed and named "Omid" stay, so the flow still runs end to end.